ContentHeaderModel reads like a generic clickable header with a name, subtitle, image and an untyped data holder. The layout that actually binds it is a muted, looping video card. The contract should say what the card needs: a title, an image url, a cover url, an observed list of video urls, and a click callback. That way bindings are typed and self-explanatory.

Right now ContentHeaderModel exposes getName, getSubtitle and getImageUrl, all marked @NotNull, plus onClick. It also exposes getData as a raw androidx LiveData with no type argument, so whatever binds it has to cast to get the urls. The card has no subtitle, but it does need a separate cover image. The raw LiveData hides the fact that it carries a list of video url strings. I'm reshaping the interface to match the card: title, imageUrl, coverImageUrl, a typed LiveData<List<String>> named videoUrls, and onClicked. Only videoUrls keeps @NotNull, because the player observes it, and the text and url getters are no longer promised non-null. The sibling contracts in this package are getting the same treatment, but their getters keep the get prefix that these accessors drop.

Every implementer and every layout binding that references name, subtitle, getData or onClick has to move to the new names. The binding expressions probably need a look too, since the accessors drop the get prefix. A test should check that the card observes videoUrls as a list of strings and that a click reaches onClicked.